BlurryBitmap no longer compiles against the newer GPUImage library, because the filter classes it uses are no longer found under the package it imports them from. The class should build and blur bitmaps against the updated library without any change in behavior.

BlurryBitmap imports GPUImageBoxBlurFilter, GPUImageBrightnessFilter, GPUImageFilter and GPUImageFilterGroup straight from jp.co.cyberagent.android.gpuimage, next to GPUImage itself. The newer library version keeps GPUImage in that root package but moves the filter classes into a filter subpackage. The old imports therefore no longer resolve. The fix is to point those four imports at jp.co.cyberagent.android.gpuimage.filter and leave the GPUImage import alone. I could instead use wildcard imports or fully qualified names in the body, but changing the explicit imports is the smallest edit and matches the file's current style.

The other changes probably belong in the build file, with the dependency version bump that causes the move, and in any other class that imports these filters. Those still need a search. I also need to check whether the constructors and setters on the box blur and brightness filters changed signature in the new version. A test should blur a small bitmap through BlurryBitmap and confirm it returns a result of the expected size without throwing.